The shared helper class still types its helpers against in-tree placeholder classes. Callers now hold the real library objects: kotlinx.serialization `Json` and `SerialDescriptor`, DataStore serializers and corruption handlers, coroutine contexts, constraint-layout `State`, and Compose layout nodes. Those objects cannot be passed in, and one beyond-bounds check does not compile. The helpers should accept and return the library types and keep their current behaviour. That covers JSON name lookup with the -3 not-found result, the DataStore fallback when no corruption handler is given, coroutine exception reporting, and binding measurables to constraint references.

Today these helpers work on local types. `createDataStore` builds a `DataFileStorage` with `LayoutSpacing.DEFAULT`, falls back to `new Action(20)` when `adSource` is null, and returns a `CollectorState`. `getJsonElementIndex` takes `JsonFormat`/`DescriptorRef` and reads `settings.decodeEnumsCaseInsensitive` as a field. On a cache miss it reaches into `contentInfoWrapper.cacheMap` and fills a nested `ConcurrentHashMap` by hand. `handleCoroutineException` iterates `ExceptionHandlers.HANDLERS` and calls `onFailure`. `bindNodeValues` uses `new Action(1)` as the layout id when none is set, and calls a method named `Oooo0OO`, whose meaning is unclear. The beyond-bounds search writes `!direction == 2`, which negates an int and is not valid Java.

The root problem is that none of this matches what callers hand over now. The sensible move is to type every signature against the library classes and call their public accessors. For JSON that means `getConfiguration()`, `getDecodeEnumsCaseInsensitive()`, `getUseAlternativeNames()`, `getKind()`, `getElementIndex()` and `getSerialName()`.

I could keep the local wrappers and adapt at the call sites, but that duplicates the library's own caching. For the schema cache I use `DescriptorSchemaCache.get`/`set` rather than copying its internal map logic. I also key it with `JsonNamesMapKt.getJsonDeserializationNamesKey()` held in `SMALL_POOL`, so our entries probably line up with the names map the library builds itself. The lazy-build race stays as the comment describes: concurrent first callers may each build a map and the last write wins.

For DataStore, the storage gets a per-file single-process coordinator. A null `adSource` falls back to `NoOpCorruptionHandler`, and migrations go through `DataMigrationInitializer.Companion.getInitializer`. Exception handling walks the platform handlers and calls `handleException`. It still wraps a handler failure unless it is the original exception. The `DiagnosticCoroutineContextException` is attached with `addSuppressed`, and a failure there is ignored.

Edge cases matter. The not-found value stays -3 on every path. The case-insensitive branch only applies when the kind is the ENUM kind, and it lowercases with `Locale.ROOT`. In `bindNodeValues`, a missing layout id becomes a fresh `Object()`, so its `toString()` gives a unique id. The reference then gets `setView` and, when a widget exists, `setCompanionWidget`. In the direction check, any value other than 2 that is not handled earlier now throws "Unsupported direction for beyond bounds layout", which is what the comparison was meant to say.

Other names follow the same pattern. The ancestor walk moves to `LayoutNode`, `NodeChain`, `getParent()` and `popNode`. The policy state uses getter-style names, plus `itemsPerViewport()` for the growth limit of twice the visible items capped at the item count. `DrawState.value` replaces `element`, and the block scope becomes `StateCondition`.

The changes reach further. `createScrollState` now returns a `Font` via `ResourceFonts.create`. `withAlpha` calls `LayerElement.layerWithAlpha`. The gesture modifier uses `TextContextMenuModifiers`. I also add a no-op draw-invalidation hook, since the in-tree modifier nodes have no owner that schedules draw passes. Callers of the retyped helpers, and dispatchers like `LambdaDispatcher` that pass coroutine scopes, need the matching types, and every call site still needs a look.

Tests should cover several things. Case-insensitive enum lookup should find mixed-case names, and unknown names should return -3. With alternative names off, a miss should come back unchanged. `getJsonElementIndexOrThrow` should produce its exact message with the serial name and suffix. A null corruption handler should yield the no-op handler. A throwing handler should be reported wrapped and the original exception should carry the diagnostic as suppressed. An unsupported direction should throw. `bindNodeValues` should attach the measurable to both the reference and its widget.